In the program reservation storage, the code that decides whether to store a new reservation once a user is at the 200-row limit uses a flag named `z`. The name says nothing about what it controls, which makes the limit logic hard to follow. Give it a descriptive name, and leave the behaviour exactly as it is.

Today a boolean `z` starts true. When the user has fewer than 200 rows, or the cursor can't move to the first row, it stays true. If the new record's updateTimeStamp is lower than the oldest row's, it becomes false. Otherwise the oldest row is deleted by sid and userId, and `z` keeps its true value. The insert runs only when `z` is true. So `z` really means "should insert", and naming it `shouldInsert` makes the 200-row cap readable without tracing every branch. I'm only renaming a local, not restructuring. Folding the delete branch into the condition or dropping the redundant reassignment of true would touch logic I want to leave alone in a readability pass. The rename has to cover the declaration, both assignments and the `if` check, and it can't collide with any other local in that method. Nearby code has the same kind of opaque names, such as MediaPlayer error parameters and long exception variables, so those probably get the same treatment. Behaviour doesn't change, so the existing tests should still pass. Still, a test could pin it down: a user below 200 gets the row inserted; at 200, an older timestamp is rejected; a newer one replaces the oldest row.